The project-wide renames of the menu-command type, the string-table lookup and the page model have not reached this screen item source. It still refers to the old command class, the old string lookup and the old page type, so it no longer fits the controller and player code that already use the new names. It should use the current names. The commands it offers, its default back command and the request text it builds must stay exactly as they are.

Among its methods, three matter here: buildCommands passes its arguments to MainPageController.getInstance().buildCommands(baseScreen, n, n2, false), getDefaultCommand returns MainPageController.backCommand, and buildReport builds a StringBuffer from table strings d011, the page's pageSize, d012, d013, the page's title, d014, d007, n, d008, d009, n2 and d010. It then wraps that buffer with UiManager.buildRequestXml(page.songKey, ...). MainPageController now declares backCommand and its other commands as ErrorInfo and reads labels through Strings.get. Its current page is a LyricPage. So the return types here, the page parameter and every lookup have to follow, or the types will not match. The name ErrorInfo is unclear for what is plainly a command with a label, an id, optional children and an icon. I still adopt it as is. It is final, so I cannot keep a Command2 subclass as a bridge, and a local alias would only split the naming again.

The risk is quiet drift in buildReport. The keys, their order and the two numbers must be appended exactly as before. Only the lookup class changes. ScreenItemSource probably declares these same signatures and needs the same retyping, and other implementers still need a look. A test should check that buildReport gives identical XML for a fixed page, n and n2. It should also check that getDefaultCommand returns the very backCommand instance, whose id is 2013.